The query route-and-hint tests still assert the J27 rule: selecting an unknown property such as "entry.nosuch" must fail with an error naming it, unless the select-null-if-missing hint is on, in which case it reads back as null. We are narrowing what the ORM promises, and this rule is no longer part of it. The suite should pin only behaviour we commit to, and should still compile cleanly.

Today unknownPropertyIsAnErrorWithoutHint does two things. It calls queryDataSet with "billno,entry.nosuch" and expects a RuntimeException whose message contains "nosuch". It then turns on hint().setSelectNullIfNotExistsProperty(true) and expects rows B1|null, B2|null and B3|null through the overload that takes WithDistinctable.get(). Other suites are being cut back in the same pass: the J22 distinct paging test, the J28 key-read and cascading-delete checks, the one-row relevance check, and the JoinQueryBuilder support for several key pairs. So this is a deliberate reduction of guarantees, not a bug fix. I could keep only the error half of the test, but the two halves describe one rule. Keeping the error half alone would freeze a message text that we no longer mean to guarantee, so I am deleting the whole test.

With the test gone, fail and WithDistinctable probably have no other users in this class. I will check that and drop their imports so the file compiles without unused-import warnings. The fail import is still needed elsewhere, in ReadTest's new serialization test, but that file has its own import. The neighbouring notEqualTransEnable test stays as it is. No new test is needed here. The check is that the rest of the class still passes and that no other test depends on the hint state this test used to set.